The settings screen has no end-to-end coverage for choosing a default bot. The settings test opens settings without a logged-in user, so per-account options are never exercised. A test should log in a user, open settings from the home screen's menu and the drawer, pick a different default bot, and confirm the backend records that choice for that account.

Right now SettingsTest has a single Compose rule that launches MainActivity. Settings are opened through the menu and the drawer, and the test waits for "Add email". Nothing logs a user in first, so anything tied to an account, such as the default bot, cannot be tested. I want a login rule that runs before the activity starts. I'll order the rules explicitly: StubBackend.loggedIn at order 0 and the Compose rule at order 1, so the app starts with a session already in place. The doc comment should also say these are a logged-in user's settings.

The new test opens settings and waits for "Echo", which is probably the current default. It taps that, waits for the "Select bot" picker, and chooses "Reverse". I check the outcome on the server with defaultBotOf("ada@example.com") inside a 10-second waitUntil, because the UI alone could update even if the save never happened. Other parts of the code probably need to refresh viewer and bot data on login state changes. The logout path, for example, should refresh before clearing chat models, so the bots list is correct for whoever is logged in.